The debug manager activity tests (scheme, server and system-config managers) force a layout on the RecyclerView with hard-coded bounds before they read rows. That is brittle. It bypasses the real layout pass, assumes a screen size, and reaches into child positions directly. The tests should instead wait until the expected text actually appears on screen and interact with rows the way a user would, by finding and clicking the visible text. The goal is tests that check the real rendered state and don't break when layout or timing changes.

Right now each test calls a private helper, laidOut, which finds server_recyclerview, calls measure(0, 0), and then layout(0, 0, 1080, 1920) on it by hand. The tests then read list.getChildAt(0) and check its item TextView. The config test goes further: it pulls the first child's TextView, asserts the label "折扣首页Local分类：可显示", and calls performClick on it directly. All of this depends on a manual measure/layout with a zero measure spec and a guessed window size. It proves little about what the activity really shows once its own layout pass runs.

I'd rather drop laidOut and use the shared OnScreen helper in the expressnews package. OnScreen.waitFor takes the decor view and a string and waits until that text is showing. OnScreen.click finds a view by its text and clicks it. I still need to check that these helpers can throw checked exceptions, since all three call sites need "throws Exception" on the test methods. The other option would be to keep laidOut and fiddle with its dimensions, but that still fakes the layout and leaves the tests tied to screen size.

For the scheme manager I keep the getItemCount check of 11, which doesn't need layout. I wait for "dealmoonaustralia://deal/show?id=" before asserting that child 0 holds that text. The server test waits for ApiConfig.getDefaultUrl() and then checks it is the first row, so the ordering claim still holds. The config test becomes a single click on the visible label, followed by the existing check that SetUtils.getHideLocalCategory returns true. Clicking by text also confirms the label is showing, so the separate assertion on the row text isn't needed.

What the tests must still pin down: the preset scheme count and first entry, the release server sitting in the first position, and the click actually flipping the stored hide-local flag. Clicking by text would pass even if the label moved rows. That's acceptable, because the behaviour that matters is the flag toggle. No other files need changing, assuming OnScreen already exists in the test sources.